Our Robolectric tests press buttons by calling performClick directly on the view. That fires the listener even when a real user could not tap the button, for example when it is disabled or hidden, so a test can pass for a screen that is actually broken. Clicks in tests should behave like real taps, handled the same way everywhere.

Right now each test finds its view and calls performClick itself. In this test, that is how the create button gets pressed after entering mismatched passwords. performClick does not check whether the view is enabled, and probably not whether it is shown either. Many test classes use this same pattern, so fixing it in one place only would leave the gap open everywhere else.

I will add a single helper, Clicks.click, in a shared testing package. Every test, this one included, will call it instead of performClick. Robolectric's own checked click could be used inline, but one helper gives a single place to set the rules, such as whether the view must be visible and enabled. A few tests reset ClickUtils.lastClickTime by hand before clicking. I will leave those resets alone for now. The helper should fail loudly on a disabled or invisible view. The mismatched-password test must still see the inconsistent-password toast, the activity still running, and no user created.